The registration password-confirmation step is out of step with the rest of the code. The map screen's text input, the dialog setup call and the register request now have different names, so this step should follow them. A matching confirmation should send the registration-confirm request. A mismatch should show the usual OK dialog, whose reset matches the other registration prompts.

Right now ConfirmPasswordCommand.execute compares GameCanvas.mapScreen.inputField's text with screen.passField. On a match it may call LoginScreen.submitLogin if the client is not already connecting, then sends the lower-cased user and password through sendCredentials. On a mismatch it calls dialogScreen.show with Strings.bS() and an OK item wrapping ResetStateAction2. The other input confirms (QuantityConfirmCommand, SettingsInputAction, SubmitTextAction) now read GameCanvas.mapScreen.panel, and RegisterCommand and SubmitNameAction2 call dialogScreen.setup. RegisterCommand and SubmitNameAction2 hang GameResetTask on their OK. So this command has to move too, or it no longer matches them.

I'll read the confirmation text from panel and send through Game.sendRegister_Comfirm, since this is the registration path. On a mismatch I'll build the dialog with setup and GameResetTask, like RegisterCommand's empty-password case. Lower-casing and the connecting check stay as they are. A test should cover two cases. On a match, the register-confirm call gets the lower-cased user and password. On a mismatch, dialogScreen becomes the active screen with Strings.bS() and an OK that runs GameResetTask.